The visa country screen no longer builds. Its presenter's public surface has been renamed and reshaped, and the activity still calls the old names. Some of those calls were methods that are now properties, such as the product brief query and the visa-type and entry-count filter conditions. The filter condition's text is also now read through its title. The activity should go back to compiling against the presenter and filter condition as they are now, and the screen should behave exactly as before: tabs, filter chips, the province picker, holiday tips, voting and QA refresh.

Right now the activity talks to the presenter through a set of names the presenter no longer offers. These include getVisaProductBriefQuery, getVisaStrategyBriefQuery, getQa, getSelectedProvince, requestCountryData, selectProvince, clickAdvice, clickVote, showHolidayCalendar, refreshQaList, getVoteText, hasHolidayCalendar, buildHolidayNotices, updateTitleAlpha, updateCountryNameOffset and trackEvent. The two filter conditions are reached through getter calls, and their text is read with getValue(). Because the presenter and VisaFilterCondition have moved on, every one of these call sites fails to resolve.

The fix is to point each call at its current counterpart. The product brief query becomes productBriefQuery. The strategy query is getStrategyQuery. The QA brief is getNotionalNotices, whose name is unclear for something that still carries qaQuestionAnswerList, but it is what the presenter exposes, so I use it as is. The province is getProvince. Loading is loadCountry, and province selection is filterByProvince. Advice and vote become openStrategyDetail and toggleStrategyVote. The calendar entry becomes openCountryHoliday, QA refresh becomes reloadQa, and the vote label becomes getHelpfulText. The holiday check is hasUpcomingHoliday, the tip builder is formatTipContents, and the app-bar hooks are updateTitleBarStyle and updateTitleAnimation. Tracking becomes trackFilterEvent. The filter conditions become the properties visaTypeFilterCondition and entryCountFilterCondition. Their text comes from title, which fits VisaFilterCondition now keying itself on title. I could add a getValue() shim to VisaFilterCondition or keep deprecated aliases in the presenter so the activity stays untouched. But that would leave two names for the same thing, and the other screens are already moving to the new names. Renaming at the call sites keeps one vocabulary.

This is meant to change no behaviour, so the conditions around each call stay as they are. The products tab still needs a non-null product list and a productCount above 0. The strategy tab still needs a non-null visaStrategy, and the QA tab still needs a non-empty list. In getItem and resetCountryList the !! on productBriefQuery and getStrategyQuery still throws if the data is missing, just as before. In showFilterItems, when there is no type list the screen still falls back to initData. The entry-count flag is still 1 for a null title, 2 for "单次" or "一次", 3 for "多次" and 4 otherwise. A visa-type chip is still marked selected when the condition's title equals visaTypeName. One thing I need to confirm is that title holds the same text getValue() used to return. If it differed, chip selection would quietly stop matching rather than fail to compile.

The lazy fragment constructors need care. They capture productBriefQuery, getProvince, getStrategyQuery and getNotionalNotices at first use, and they still do. Only the accessors change, not when the values are read. The province dialog still reads the area from getCountry with 1 as the default, and it still dismisses after the presenter has been told about the pick.

Other parts of the project move with this. The presenter itself, VisaFilterCondition, the DAO property names used by recordCountryVisit and NewCountryFilterActivity, and SearchAct's presenter calls are all part of the same rename. I still need to check the contract interface and any remaining callers of the old presenter names, such as the fragments or dialogs. The filter dialog in particular probably relies on the title-based matching.

For tests, I want compilation to be the first check. Beyond that, a presenter-backed test should pin down the entry-count flag mapping from entryCountFilterCondition's title. It should check that chip selection follows visaTypeFilterCondition's title. It should also check that tab assembly includes products, strategy and QA only under their existing conditions. Finally, it should verify that the province callback reaches filterByProvince before the dialog closes.